Several of our home-screen endpoints (avatar saving, dish taboos for parents and teachers, dish comments and their list and delete, and consumer comments) only accept a parameter map typed as String to Object. Screens that already build their form fields as String to String maps cannot pass them without copying or casting. The app also has no way to call three server actions it now needs: the list of schools a parent can switch to, the home-page module visibility settings, and saving the chosen language. These calls should accept any String-keyed map, and the three actions should be callable.

Today every form-encoded call in this interface takes a Map<String, Object> with @FieldMap. Java generics are invariant, so a HashMap<String, String> built by a screen is not a Map<String, Object>. The caller either declares its map as Object-valued or copies it before calling. For saveAvatar, addTaboos, addTaboosByTeacherStaff, getTaboos, getTaboosByTeacherStaff, Comment, getCommentList, delComment and consumerComment, the screens that use them probably build String-valued maps, and that is the friction I want gone.

I could add overloads or make every caller build an Object-valued map, but changing the parameter to Map<String, ?> is smaller and covers both kinds of caller. An existing Map<String, Object> still fits a Map<String, ?>, so no current call site breaks. Retrofit works out the value type of a @FieldMap from the map's parameter types. I expect it to read the wildcard as its upper bound, Object, and then send each value through its toString conversion as before, so the request body should not change. I still need to confirm that our Retrofit version accepts the wildcard at service creation and does not throw there. The UserService interface is getting the same widening on its comment, taboo, withdrawal and unbind calls, so both interfaces stay in step.

I am leaving exchangeSchool, and the other methods not listed above, on Map<String, Object>. Widening them would not hurt, but I only want to touch the ones whose callers need it now.

The three new actions follow the existing pattern: @FormUrlEncoded with a @POST under protector/, taking a @FieldMap and returning Observable<ResultModel<Object>>. They are exchangeSchoolList next to exchangeSchool, getHomeModelShow for the home module settings, and saveLan for the language. I keep them on Map<String, Object> because new callers can build maps that way. I keep the untyped ResultModel<Object> because the new BaseActivity helper turns an untyped payload back into JSON for the screen's bean, and it writes whole numbers without ".0". That means I do not need bean types in the interface yet. Separately, UserService is gaining a reg call and typed results for changeNick, changeAvatar and translate. Any callers of those need a look so they match the new result types.

On edge cases, the wildcard does not change Retrofit's handling of entries. A null value or null key in the map is still rejected when the request is built, as it is now, so String-valued maps must not hold nulls. An empty map on a form-encoded POST may also behave differently from a map with fields, and that is unchanged. The screens that will call the new endpoints, such as a school switcher, a home page that reads module visibility, and language saving, are outside this interface and need wiring elsewhere.

A test should pin down three things. First, a Map<String, String> compiles against each widened method. Second, building the service with Retrofit succeeds for every method, which catches any objection to the wildcard. Third, a call made through a mock server sends a form body with the expected fields to the right protector/ path, for one widened method and each new one. A second check should show that a Map<String, Object> caller produces the same body as before.